The test suites for profiles, rooms and the mall each keep private copies of the same small helpers. These include finding a view by its text, answering a system picker with files, reading the latest toast, getting a list row or a fragment, collecting the dictionary types requested, clicking a tab, and building the test user. The copies have started to drift apart, and a fix made in one suite does not reach the others. I want one shared set of these helpers in the common test base that every suite uses, with each suite keeping only what is truly specific to it.

The profile test base in the jobs package defines helpers of its own. media writes a 4096-byte file into the cache dir. pick takes the next started-for-result intent from the screen's shadow and answers it with RESULT_OK, putting the first file in data and any extra files in ClipData. withText walks a view tree for a TextView whose text matches exactly. It also has root, row (which asserts that a view holder exists at the position), page (which searches the profile's support fragment manager), dictionaries (which reads dictType from requests to system/dict/data/type), and toast. It opens the main screen's fourth tab by clicking child 3 of tl_main and then calling settle(). It opens a profile's dynamics tab by going two ViewGroup levels into tabLayout and clicking child 2. The room test base has its own root, rows, layOut and a hand-built user, and probably tab code too, because it imports CommonTabLayout and SlidingTabLayout.

The problem is duplication, not broken behaviour. The same user (token tok-1, userid 1001, imsign sig-1001, nickname 小明) is built in more than one place. The tab-clicking logic depends on the internal child layout of the tab widgets, and that knowledge is copied into each caller. I am moving these helpers into AppTestBase. Every suite already extends it, so they become available without a new intermediate class.

In the base I split the user into user(), which builds it without storing it, and loggedIn(user), which stores it. The room tests can then add their extra fields and store the result themselves. I keep a no-argument loggedIn() so current callers still work. The profile helper page becomes a general fragment(activity, type), probably taking a FragmentActivity so it also works for screens other than PersonalInfoActivity. I am adding two tab helpers. mainTab(main, index) opens a main-screen tab and settles. tabView(tabLayout, index) hides the difference in child layout between the tab widgets. Inside the profile base, opening the profile tab becomes mainTab(main, 3), and openDynamics clicks tabView(..., 2). The calls end up shorter and no longer cast their way through the widget's children.

I considered leaving each suite with its own copies and only fixing the drift. I decided against it because these helpers know nothing about profiles or rooms. One caution is that a moved helper can change its behaviour without anyone noticing. The room rows() wrote total as a fixed 1. The shared version counts the elements of the rows array, so paged lists that rely on total should see a count that matches what they were sent. Any test that relied on total being 1 with more than one row needs checking. Helpers inherited by name also have to keep the same names and signatures, so that profile tests calling withText, pick, media, row, dictionaries and toast still compile without edits.

In the profile base I keep only the ways into a profile, openDynamics, list, the sound-file helper, and the user and detail setup. Its imports shrink to match, but File, IOException and Files stay because the recorder helper still writes a file. The room base drops its copies and calls user() and loggedIn(user) before the IM login. MallJobsTest moves to the shared started(type), which no longer needs the activity. Other suites that hold copies of the same helpers need a look as well.

No new behaviour needs a test of its own. The check is that the existing profile, room and mall suites compile and pass without changing any assertion. That confirms the shared picker answer, the tab clicks reaching the same tabs and the fragment lookup all act as the old copies did.